Several parameter names in the monitor screen are misspelled or misleading: setScrMode takes "_reatianInfo" and Audio_Init takes "Samplelate". Anyone reading or calling these methods has to guess what the arguments mean. Rename them to readable, correctly spelled names so the code explains itself. This is part of a wider naming cleanup, and runtime behaviour must not change.

In Act_Monitor, setScrMode(Lib_Scr_Mode, boolean, boolean, boolean) names its third argument _reatianInfo and passes it straight through to MultiScrView.setScrMode. It is clearly meant as "retain info", so I'll call it _retainInfo. Audio_Init(int Samplelate, int buffsize) passes the first argument as the sample rate to new AudioTrack(3, Samplelate, 2, 2, buffsize, 1). I'll rename it to sampleRate, which also brings it into lower camel case. Both names are local to their methods. Callers use positional arguments, so nothing outside the method bodies has to change, and the compiled behaviour stays identical.

I'm only renaming the parameters themselves. I'll leave the method names (setScrMode, Audio_Init), buffsize and the literal AudioTrack constants alone, so the change stays a pure rename that is easy to review. The same cleanup touches other files: SetRelay's parameters in NxRootNet and NxNet3R, onNet, onSetScale and ScrView.doDraw. Those are separate edits. I need to check that every use of the old identifier inside each method body is updated so the build compiles. No new test is really needed. A compile plus the existing screen-mode and audio paths behaving as before is enough.